In the shop cart screen's plus/minus click handler, the local variables have misleading names. The current item count is an int called NumStr, as if it held a string. The dish's remaining stock is called grade. Anyone reading the stock check or the lower-bound check has to work out what these values really are. I'd like them to read plainly as a count and a remaining-stock value, with no change at all to what the buttons do, the toasts they show, or the totals. This matches similar naming cleanups elsewhere in the project.

Today the handler reads the row's EditText, treats empty text as 0, and parses the rest into an int named NumStr. On R.id.jian it decrements and refuses with "真的不能再减了" if the result is below 0. Otherwise it writes the value back to the field and to the bean. On R.id.jia it increments and compares the result to getShopDish().getRemain_count(), which is stored as grade. If the count is greater than that, it shows "不能大于库存". Otherwise it writes the value back. The logic is fine. The problem is only that NumStr suggests a string and grade suggests a rating, so the stock cap reads wrongly.

I'll rename NumStr to num and grade to remainCount. Both are locals inside the click listener, so the rename stays within this method. No signatures, beans or adapters change. I considered giving the increment branch an extra rename or restructuring the two branches to share code. I'm leaving both alone so the change stays a pure rename and is easy to review. The other renames in the project, such as rowCount in ClassifyFragment and isRefresh in GoodsFragment, follow the same approach.

The boundaries have to stay exactly the same. A count of 0 is still allowed, and only a decrease below 0 is refused. Counts equal to remainCount are allowed, and only a count greater than it is refused. Every use of the old names must be replaced, including the setText and setCount calls in both branches, or the code won't compile. A test would check that minus at 0 shows the toast and leaves 0, and that plus at remain_count shows the stock toast.